The personal certification form's three photo frames do nothing when tapped. Users can only resend the photos from an earlier application. Each frame should let the user pick a photo from the device, upload it and then show it. Submitting should send those new photos.

ImageUtils only loads remote images through Glide, such as avatars and server addresses. Once a picked photo is uploaded, the form needs to show that local picture in its frame. The picture is a content Uri from the picker, not a URL. The simplest way is to open an InputStream through the view's ContentResolver and decode it with BitmapFactory. I'm going this route rather than routing it through Glide's remote-address helpers in this class, because those build server URLs from file ids. Try-with-resources closes the stream. If opening or closing fails with an IOException, the view is cleared so it never shows a stale picture. If the stream is null or the data isn't an image, decodeStream probably returns null, which also leaves the view empty.

Most of the work is elsewhere. The fragment picks a photo per frame, the presenter uploads it through UploadRepository, and the upload-success callback calls the new helper. A test should use the picker-result helper to feed a seed avatar PNG through a file Uri. It should check that the frame's ImageView ends up with a bitmap, and that an unreadable Uri leaves no drawable.